Lowering a participant's raised hand currently fails or misbehaves: the call is gated on whether host can be claimed and sends the wrong command, so hands stay raised. Separately, reporting a meeting-end status crashes when no listeners are registered. Both should work reliably, and the relocated MonitorUtil import needs updating.

The method that acts on a user's hand state, probably the lower-hand path, first rejects bad input with SDKERR_WRONG_USEAGE. It then checks canClaimHost() and calls handleUserCmd(31, user.getNodeId()). That condition has nothing to do with the target user's hand, and command 31 looks copied from the claim-host path. The right precondition is that this user's hand is actually raised, which user.getRaiseHandState() tells me, and the command should be 37. The lastActionTime update and the success return stay as they are. A test should check that a user with a raised hand gets command 37 and success, and that a user without one gets no command at all.

In notifyMeetingEndStatus, listenerList.b() can return null, and iterating over it then crashes. The fix is to return early when it is null. The status-specific reporting logic stays the same. MonitorUtil now lives in app.util, and I'm adding imports for RenderCallback and RenderListener, which other code in this class needs.